The video list tab, its adapter, the picture tab, the base fragment and the settings screen use names that mislead readers. The setup hook is spelled intiEvent. The folder scanners are called getAllAdFile and getAllAdFileByTime, but they list the movies and pictures folders, not ads. A clicked Video arrives in a parameter named adapter, and other names are vague or misspelled (paramFile, know, iamges). I want these names to say what they hold or do, consistently across all of these classes and their comments, so the code is easier to follow. Behaviour must not change.

Today BaseFragment's onViewCreated calls initView and then a hook spelled intiEvent, which has an empty default. Fragment2 overrides that hook to register itself as the VideoListAdapter's click listener. SettingsActivity, in Kotlin, has its own private intiEvent, called from onCreate after bindView and initPresent. That one is not an override, but it mirrors the same convention, and its comments mention the misspelled name. The scanning helpers in Fragment2, Fragment3 and VideoListAdapter are all named getAllAdFile or getAllAdFileByTime. Their bodies read FileUtils.getMoviesDir or FileUtils.getPicturesDir, so the "Ad" part describes nothing they do.

The parameter names are a problem of their own. In Fragment2, onItemClick and onShareClick take a Video but call it adapter, which sounds like the RecyclerView adapter when it is really the item. Both copies of getVideoContentValues, in Fragment2 and in VideoListAdapter, use paramContext, paramFile, paramLong and localContentValues. Those names carry no meaning, and it is unclear why they were picked. Fragment3's delete loop names each selected picture know, and VideoListAdapter's getAllList builds a Video from a local named iamges. I'll use context, file, time, values, video, picture and image, and leave the bodies alone. The same ContentValues keys still go in with the same values, and the null-instead-of-empty-list behaviour that the doc comments describe stays as it is.

The one rename with real risk is the fragment hook. I'll rename the abstract base's method and its call in onViewCreated together, and update the class doc comment. Every subclass has to follow. Fragment2's override carries @Override, so if I missed it the build would fail rather than drop the listener silently. But any subclass that overrides the hook without the annotation would quietly stop running, so I still need to go through every BaseFragment subclass, including files I'm not editing now. I could keep the old name as a deprecated method that forwards to the new one. With so few callers, all inside this project, that would only leave two names for one thing, so a clean rename is better.

For SettingsActivity I'll rename the private function and its single call in onCreate. I'll also fix the comments that explain the ordering: bindView before the event hook because of the !! on mRxDialogSureCancel, and initPresent before it because of mSharedPreferences. If those comments keep the old spelling they will point at a name that no longer exists.

The scanner renames are private, so only their callers and comments need to change. That covers getAllList in each class and the comment in Fragment2's initView that says the path label shows the folder the scanner reads. In Fragment3 I'll also rename the local allAdFileByTime to match. Fragment2 and Fragment3 each have their own copy of getAllFile. It may be worth checking whether anything still calls it, but removing it is outside this cleanup.

Since this is pure renaming, a test should confirm that nothing observable moved. The fragment hook should still run exactly once, after initView, so the item and share click listeners on the video list are still set. getVideoContentValues should return the same keys — title, _display_name, mime_type, the three date columns set to the given time, _data as the absolute path and _size as the file length. The scanners should still return null for a missing or empty folder. A clean compile of every BaseFragment subclass is the main check that the hook rename reached everywhere it needed to.